The duplicate-login dialog code in CommonUtils is padded with local variables that only hold resource IDs for the message, title and button labels, each used once. This makes the block longer and harder to scan. The dialog should be simplified, with behaviour unchanged: same text, title, buttons and click handling.

When isShow is false, the dialog code sets the flag and copies four string resource IDs into locals: msgId, titleId, and the final ints relogin and quit. It then builds an AlertDialog on MainApplication.currActivity using those locals. Each local is used exactly once, so the indirection adds nothing. The final modifiers on relogin and quit are probably left over from a time when the anonymous listeners used them, but those listeners only call MainApplication.removeUserCache, do the relogin or quit step, and reset isShow. I could also pull the message, title and buttons into a helper method, but that would be more churn than this small cleanup warrants.

I will pass R.string.duplicate_login_warning, R.string.duplicate_login_title, R.string.relogin and R.string.quit straight into the builder calls. The String.format over the localized warning with msg stays the same, and so do the listeners and the isShow guard. No other code refers to these locals, so nothing else needs to change. A test or quick manual check should confirm that the dialog still shows the formatted warning, the title and both buttons, and that each button still clears the user cache and resets isShow.